Paging callbacks like the channel mutes one still cast the result of the presenter's `getState()` to the concrete state class, even though the presenter should hand back a properly typed state. Remove these redundant casts so the callbacks read cleanly and the compiler does the type checking.

Right now `ChannelMutesCallback` reads `channelMutesPresenter.getState()` in two places: in the page-success branch, to get the accumulated mutes and `isRefreshing`, and in the error branch, to check whether `getMutes()` is empty before choosing between `onRetry()` and `updateView(false, true)`. Both reads wrap the call in an explicit `(ChannelMutesState)` cast. That cast is only redundant if the presenter's `getState()` already returns `ChannelMutesState`. I still need to confirm that in the presenter or its generic base, and tighten it there if it currently returns a raw or base type. Without that, dropping the cast would not compile.

The same pattern shows up in the other paging callbacks: channel blocks, channels, related, release collections, custom filters, profile block list, role list and release notification preferences. I'm cleaning them all the same way rather than leaving a mix. The control flow doesn't change, and the empty check and both branches keep their current behaviour. So compilation, plus the existing presenter tests for the empty and non-empty error paths, should be enough to pin this down.